The view-binding class for the comment list screen keeps its three clickable filter views in fields with numeric names such as view2131296578. Nothing in a name says which view it holds, so a reader has to trace each assignment back to its findRequiredView call to know which listener unbind is clearing. The same numeric naming appears in the binding classes for other screens. The fields should have readable names that state which view each one holds: show all, show pictures, or show chase. Behaviour should not change.

Right now CommentListActivity_ViewBinding looks up comment_list_show_all, comment_list_show_pic and comment_list_show_chase with Utils.findRequiredView and casts each one into the target's TextView field. It keeps each view in a private field named with an opaque number so that unbind can call setOnClickListener(null) on it later and then null the field. The numbers carry no meaning. They are not even in the same order as the bindings: the second and third fields are assigned pic first and then chase, while their numbers run 580 and then 579. That makes it easy to mix up which field goes with which view when editing the cleanup code.

I will rename the fields after the view they hold: viewShowAll, viewShowPic and viewShowChase. These names follow the show_all, show_pic and show_chase target fields, so the pairing is clear at a glance. I am not adding a map or array keyed by resource id. That would change how unbind walks the views for no real gain, and separate fields match how this class already works. Each field is private and used only inside this class, in the constructor and in unbind, so renaming it here affects no callers. I should still do a quick project search for the old numeric names to be sure. I am applying the same scheme to the other binding classes that use numeric field names, for example viewClose, viewSuccess, viewSend, viewSubmit and viewTitleScan.

This is a pure rename. The lookup order, the casts, the debouncing listeners and the unbind order stay as they are. A test only needs to check that behaviour is unchanged: binding the activity wires all three filter clicks to onClickEvent, and after unbind the three views have no click listener and the target fields are null.